The search result adapter still reads its rows through the Java-style getRows() accessor everywhere. This happens in the view-type switch, in both onBindViewHolder overloads and in getItemViewType. The list types this code relies on are moving to Kotlin-style properties, and the fragment that drives the adapter is moving the same way. Once they do, these call sites no longer fit the code around them and may stop compiling. The adapter should read its rows the idiomatic way, with binding, payload handling and view-type mapping behaving exactly as they do today.

Right now SearchResultAdapter calls getRows() in several places. The view-as-type change uses it to find the first RowInfo and notify from that position. The full onBindViewHolder uses it to cast the row for MicroAppViewHolder, CountViewHolder or ListingViewHolder. The payload overload uses it for the count, save and compare updates. getItemViewType uses it to map a base type 2 row to TYPE_MICRO_APP, TYPE_COUNT, TYPE_CHECK_PRICE and so on. Each of these only reads the current row list and never changes it.

The need comes from the surrounding move to Kotlin properties. The fragment now assigns adapter.sortLabel, viewAsType, compareInfo, countText and microApp directly, and it configures the sticky view through counterOffset, isCounterEnabled and onAutoScrolledToTopListener. The row list is probably exposed as a rows property by the base adapter in the same way. Reading rows directly matches that. It also avoids leaning on a getter name that may no longer exist as a function. I could add a private getRows() shim to keep the old calls working, but that only keeps a Java idiom alive for no benefit. Swapping each read in place is the smallest change that fits.

The behaviour has to stay identical. The payload dispatch order (count, save, compare, menu, then a full rebind) stays as it is. So does the rule that a matching tag on the wrong holder type binds nothing. The early return for types other than 2 stays, and so does the notifyItemRangeChanged call from the first RowInfo index with dataList.size. If no RowInfo exists, indexOfFirst still returns -1, just as before. I'm not changing that here.

Elsewhere, the base adapter's rows has to be reachable from this subclass. I still need to check whether it is a public or protected property. The fragment's setter calls and result.isOk() change alongside, and other call sites of the old accessors probably need the same treatment. A test should bind each row kind and check that the correct holder receives the correct row. It should send each payload tag, both to a matching holder and to a mismatched one. It should also confirm that switching viewAsType triggers a range change starting at the first listing row.